Several small display bugs in the goods list adapter need fixing. When a recycled row once showed an item at its stock limit, the plus button keeps the greyed "pressed" image even for items that can still be increased. The cart badge in the main activity hides when the count reaches zero but never reappears when items are added again. The sort comparator breaks its contract when two items compare equal, which can cause unstable or failing sorts. A message arriving after the adapter has been collected could crash. All four should behave correctly.

In getView, the plus icon is switched to sales_num_jia_press when num equals goods2.storage, but nothing switches it back. Since ListView recycles convertViews through the ViewHolder, a row that showed a maxed-out item keeps the pressed image when it is rebound to another item. I need an else branch that restores the normal image. Rather than hard-coding a resource id that may not match the layout, I'll capture the ImageView's drawable right after findViewById, when the view is fresh from inflation, store it in the holder, and set it back in the else branch. That keeps whatever the layout defines as the default. This needs an android.graphics.drawable.Drawable import and a new field on ViewHolder.

The cart badge logic has the same one-sided shape. When cartCount is 0 it sets cartCountText to GONE, and there is no branch that sets it VISIBLE. After the cart is emptied, the badge stays hidden even when items come back. Adding an else that sets VISIBLE fixes that. MainActivity.getInstance() is already used here, so I won't change how it is accessed.

The comparator returns -1 whenever the difference isn't positive, equality included. So compare(a, a) returns -1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract", or at best order items unstably. I'll make the -1 branches require a strictly negative difference. Equal cases then fall through to whatever the method already returns after the if-chain; I need to check that this is 0 or a sensible tie-break. The mixed top cases already return fixed values and stay as they are.

In the handler, adapterRef is a weak reference, yet get() is used without a null check. If the adapter is gone, the switch cases would throw a NullPointerException. An early return covers that.

Tests should check these points. A recycled row bound first at storage and then below it shows the default plus image. The badge becomes visible again after going to zero and back up. The comparator returns 0 for items with equal top or equal sort, and sorting a list with ties doesn't throw. A message handled after the adapter has been released does nothing.